The activities and dialogs across the app still cast every findViewById result to a view type by hand, such as (TextView) and (ImageView). With the current SDK these casts are redundant, so they add noise and raise lint warnings. The goal is a cleanup pass over MainActivity's dialog and tab code, along with the other screens and dialogs, so that view lookups read cleanly. No behaviour should change: the same views get wired up, with the same text, icons and listeners. The same pass fixes a few misspelled identifiers elsewhere so the codebase is easier to read and maintain.

In MainActivity there are three places that look up child views. ShowAqdlDialog inflates check_aqdl_dialog and fetches teHl and teQw. The tab setup loop fetches tab_textView and tab_imageView from each custom tab view. The select and unselect listeners fetch the same two ids from tab.getCustomView(). Every lookup is wrapped in an explicit cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger the redundant-cast inspection.

The fix is to drop the casts and let the declared local type drive the inference. I considered a wider refactor, such as view binding or caching the tab views in a holder, but that would change structure and risk behaviour. That is out of scope for a tidy-up. The tags, the null check that falls back to setCustomView(R.layout.tab_item), the typeface and colour changes, and the index read from getTag() all stay exactly as they are.

There is one edge case. The inferred type comes from the variable declaration, so any cast whose result was used straight as the receiver of a method call would fail to compile without it. Here every lookup is assigned to a typed local, so inference works. The runtime behaviour is also the same: a mismatched id still throws ClassCastException, just at the assignment. The lookups that go through getCustomView() still depend on the null check just above them.

The same pattern has to be applied across the other screens. BaseActivity, LoginActivity, SmrzActivity and CustomPickViewDialog get the same cast removal. The cleanup there also includes renames: getShowConetnt becomes getShowContent, which means the Pickers class and any other callers probably need updating too, and that still needs checking. The Parmas local becomes params, and the rightoerror and howlone parameters become rightOrError and duration. There are no logic changes to test. What matters is that the project compiles, lint no longer reports redundant casts, and a quick manual run confirms that tab selection still switches the bold text, the colour and the icons, and that the dialog still shows both text fields.